A daily alarm's next occurrence is scheduled in two places: when an alarm is saved from the alarm list, and when the receiver fires and re-arms it for the next day. Both places build the broadcast and call the alarm manager with the same logic, so they can drift apart. Scheduling should live in one place, so both paths always register an alarm the same way.

Right now AlarmReceiver, once it finds the stored alarm matching the fired one, calls DataSource.update and then schedules it again itself. It builds an Intent to AlarmReceiver, fills it with toIntent, makes a broadcast PendingIntent with the alarm id cast to int as request code, adds FLAG_IMMUTABLE only on S and above with FLAG_UPDATE_CURRENT, and calls setExact with RTC_WAKEUP at getDate. AlarmMe.setAlarm repeats the same steps, and only its copy explains the int wrap of the request code and the flag choice. cancelAlarm depends on the request code and receiver class matching exactly. A second copy is a likely way for the two to diverge.

I'll move the shared work into a static package-level helper on AlarmMe. It takes a Context, an AlarmManager and the Alarm, so the receiver can call it with its own context and setAlarm can pass this and mAlarmManager. setAlarm keeps its enabled and outdated check. The comment in cancelAlarm should then refer to the helper. The receiver no longer needs the Build import. A test should check that the receiver's rescheduled PendingIntent matches the one that cancelAlarm looks up, under the same id.